When a contact is deleted from its detail screen and the server refuses the delete, for example because the address became read-only in the meantime, the app still acts as if the delete succeeded. The detail screen should stay open and the user should see why the delete failed.

Today the deleteContact callback in DetailContactPresenter treats any arrival in onRequestSuccess as a completed delete. It never reads the AddressResult, so it calls onDeleteContactSuccess, hides the loading and clears isRequestDelete. A response that arrives successfully but carries a failed status is therefore shown as a deletion. In the presenter I'll check isSuccess(data) first. On failure I'll clear isRequestDelete and pass the result to handleError, which should surface the server's message the same way the error path does. I keep this inside the existing callback and leave the transport layer alone, so other callers aren't affected. The field comment also needs to mention the failed-status case.

I still need to confirm that handleError hides the loading indicator, since the failure path skips the explicit hideLoading. The test marks addr-hana read-only, deletes it and confirms with ok. It then asserts that DetailContactActivity is still current and not finishing, and that some shown dialog contains "This address cannot be changed." Another dialog may sit on top of it, so the test scans all shown dialogs.